In MainTableCellRenderer, the two calls that hand the cell value on to the parent renderer's paintCell wrap argValue in a redundant (Object) cast. The cast adds noise and may trigger compiler or IDE warnings. The calls should read cleanly, with painting behaviour unchanged.

Both the normal column-row branch and the smaller-font branch of MainTableCellRenderer call super.paintCell and pass (Object)argValue. The cast probably does nothing, since argValue looks like it is already an Object or a subtype that widens to Object implicitly. Before dropping it I still need to check DefaultCellRenderer for another paintCell overload with the same arity. If one exists with a more specific type in that position, the cast is what picks the Object version, and removing it would quietly change which method runs. If there is only the one signature, removing the cast changes nothing in the bytecode.

I leave everything else as it is: the TagIconPainter branch, the 2 and 0 trailing arguments, and the cellFont swap that sets an 11pt font and restores oldFont afterwards. A compile check is the main safeguard here. A rendering test would only confirm that output is unchanged. It is worth searching the rest of the project for the same redundant cast.